When Hebrew date mode is on, table cells that render dates, date-times or times don't get their incoming value format set up, so those values can't be read properly. The value format should be known in Hebrew mode too, while Hebrew display keeps working and non-Hebrew behaviour stays the same.

Right now the `CellRendererTimeType` constructor wraps its whole switch on `R_Type` in a check on `!zGlobals.isHebDate`. In Hebrew mode nothing in that switch runs, so `sourceFormat` is never assigned. That is wrong: the incoming value is still "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or "HH:mm:ss" no matter how it is displayed. Only the display format depends on the Hebrew setting. The rendering code probably parses with `sourceFormat` before it converts the value, so an unset value breaks Hebrew mode.

I'll let the switch run always and put the Hebrew check only on each `destFormat` assignment. The alternative is a second switch just for Hebrew, but it would repeat the three source patterns for no gain. The `default` branch still needs a look to make sure it behaves correctly in both modes. A test should check that with `isHebDate` true, each renderer type gets the matching `sourceFormat` and its `destFormat` is not set from the non-Hebrew getters. With `isHebDate` false, both formats should stay as before.